The file model behind copy operations names the same ideas in several ways. A file's storage type is read through getType in some places and getStorageType in others. Walking a folder's children is called listChildren here and something else elsewhere. The total-size helper has its own name too. Callers in the copy service mix these names, so it is hard to tell whether two calls touch the same value. I want one consistent vocabulary across the copy service and its callers, with no change in how copying behaves.

In the copy service, isSameContent builds each child's target from target.getType() and the parent path plus the child's name. The copy setup sums the selected entries with FileOpener.getTotalSize to get the tracker's total. The recursive directory copy sets the destination's type with setType(sourceFile.getStorageType()) and then reads it back with destinationFile.getType() when building each child's destination. Both that copy and the record walk in the root-mode path iterate children with listChildren. The setter and getter pair is the clearest sign of the problem: the setter is fed one accessor's result and the value is read through another name, so it is unclear whether they mean the same thing.

I am moving every call site here onto a single pair of names, getFileType and setFileType, plus forEachChild for child iteration and getTotalBytes for the size sum. Keeping the old names as deprecated aliases would leave the mixing in place. It is cleaner to rename once and update the callers. Those callers include FileActions, CopyFilesTask, FileActionHelper and FileCopier, and probably more places, which still need a look.

No logic is meant to change here. The cancellation check before walking a folder stays. So does wrapping IOException in IllegalStateException inside the lambda. Children are still all visited after a content mismatch. Tests should pin down four things. A nested folder copy gives each child destination the parent's type. isSameContent still compares across all children. The tracker total equals the summed size of the selected entries. A root-mode folder still routes each child through copyFile.